The email login window reuses one view that is inflated the first time the class loads, using whichever activity is current at that moment. Every later window keeps that view, its widgets and that activity, even after the host activity changes. Each email login window should be built against the activity that is current when it opens and start with empty email and password fields. The user center and bind-account windows have the same problem and need the same fix.

Right now `EmailLoginWindow` holds a `private static final View view` that a static initializer fills. The initializer gets `ContextUtils.getCurrentActivity()`, takes a `LayoutInflater` from its base context and inflates "fp__account_email_login". Because of this the class cannot load without a current activity. After it loads, every instance passes the same view to `super` and keeps pointing at the first activity. The constructor clears both fields only because the shared view still holds text from the previous instance. I want the view to belong to each instance instead. The `super` call has to come first, so I can't inflate into the field and then pass the field up. Instead I inflate inside the `super(...)` argument, using the base window's inflate by layout name, and then assign the now non-static `final view` from `getContentView()`.

The rest of the constructor keeps using `view`, so it stays the same. One thing still needs a look: `BaseWindow`'s constructor must not call anything here that reads `view` before it is assigned. I still clear the fields, but only so each window clearly starts empty; the comment changes to say that. `UserCenterWindow` and `BindAccountWindow` get the same change. A test should open the window twice and check that the second window starts with empty email and password fields.